The weapon select panel has two bugs in its tap handling. The left and right arrows that cycle through team weapons still respond to taps when the panel is not in its normal browsing state, so the player can switch weapons behind another mode. Tapping an ammo slot also equips the wrong ammo whenever the slot order differs from the weapon's list of ammo types. Tapping a slot should equip exactly the ammo shown in that slot, and the arrows should only work in the normal state.

Right now the two arrow hit tests only check whether the pointer falls on the arrow icons at panelX5 - 5 and panelX5 + panelWidth4 - 20. They never look at this.state. So while the panel is in any non-zero state, a tap on the arrow area still moves selectedIndex through ViewUtil.stepToward and changes the selected weapon under whatever is showing. The fix is to add this.state == 0 to both conditions. I am guarding only the arrows, and leaving the big icon, ammo slots and skill icons as they are. I still need to check how the other states use those tap targets before I change them.

The ammo slot bug is a mix-up between two index spaces. The slots are drawn from damageTypes, and the hit test uses slotIndex to place each slot and to skip the slot that matches the current getAmmoNum(). But the tap then sets subIndex = slotIndex and calls setAmmoNum(weaponTypes[subIndex]). That treats a position in damageTypes as a position in weaponTypes. When the two arrays are ordered differently, the player taps one ammo icon and gets a different one. The fix sets the ammo straight from damageTypes[slotIndex], the value the player saw. It then recovers subIndex with CommonUtil.indexOfInt(weaponTypes, damageTypes[slotIndex]), so the rest of the panel that reads subIndex as a weaponTypes index stays consistent.

One edge case worries me. If a damageTypes value is missing from weaponTypes, indexOfInt probably returns -1, and I should check how subIndex = -1 is handled later. A test should tap a slot whose position differs from its weaponTypes position and confirm that getAmmoNum() equals the tapped value. A second test should confirm that arrow taps leave selectedIndex unchanged when state is not 0.